The save method in KundliDao returns inconsistent values. On update it returns a row count, and on insert it returns a new row id or -1. Callers cannot reliably tell which record was saved or whether the save worked. It should always return the record's id, or -1 on failure. The compiled statements used for lookups are also never closed and should be.

Today the save path looks up an existing record by type plus name through findId. If one exists, it returns whatever updateById returns, which is a row count. Otherwise it returns insert's result, which is a new row id or -1. A caller that treats the result as an id gets 1 (or 0) after an update, and that is wrong. I want the update branch to return the matched id when updateById reports more than zero rows, and -1 otherwise. That matches the insert branch's contract, so one value means "id or failure" in both cases. Changing updateById itself is not the better route, since it probably has other callers that expect a count.

Separately, the exists-style check and findId each compile a statement and never close it, so the resources leak. I'll wrap each simpleQueryForLong call in try/finally and close the statement there. The -1 from findId's catch block still comes out after the close. Callers of save that relied on the row count still need a look. Tests should check that updating an existing record returns its original id, and that inserting returns the new id.